Submitting the signup form crashes when the user types a state or a vehicle make by hand instead of choosing it from the picker. It also sends a malformed request when a picked value contains spaces or other special characters. Signup should work with typed or picked values for state and vehicle, and those values should reach the dealer service intact, the same as the other fields.

The signup request URL is built by hand. Every free-text field goes through URLEncoder with UTF-8, but state and vehicle are appended raw from state.getTag().toString() and make.getTag().toString(). A tag is probably only set when the user chooses from the picker. If someone types into those fields instead, getTag() is null and toString() throws. When a tag does exist, its value is not encoded, so a make like "Land Rover" or anything with an ampersand breaks the query string.

I'll fall back to the field's text when there is no tag and encode the value like every other free-text parameter. I'm not forcing picker-only input, because the form already lets these fields be typed into. A case to check: a tag left over from an earlier pick while the text was edited afterwards. That would still send the tag, and it probably deserves a separate look at how the tags are cleared. The comment above the URL has to describe the new behaviour. A test should submit once with typed state and make and no tags, and once with tags containing spaces. In both cases it should check that nothing throws and that the URL carries the encoded values.